In the edit flow of the moving-request screen, the local lists that hold the parsed saved service contents and car types are named `temp_sv_c` and `temp_car`. These names are cryptic and make the pre-selection logic hard to read. They should be given clear, descriptive names, and behaviour must not change.

When a record is loaded for editing, the code clears `modifySvCSet` and seeds `serviceContent` from the bean. It then parses `bean.getService_content()` with `MovingType.parse` into a list called `temp_sv_c`. It walks `lableS` and adds each index whose label is in that list, so those tags appear pre-selected. The car-type block does the same thing: `CarType.parse` fills `temp_car`, which is checked against `carS` to fill `modifyCarSet`. The snake_case abbreviations hide what the lists hold, which is the values already saved on the record.

I'll rename them to `savedServices` and `savedCarTypes`. That fits the nearby comment about seeding from the record. Both are locals used only inside their loops, so nothing else has to change. The parse calls, loop bounds and `contains` checks stay exactly as they are. No new test is needed, but any existing check that the saved tags come up pre-selected should still pass.